The sync test for the More tab's card bypasses the app. It writes a fake signed-in account straight into preferences, mounts MoreFragment in a bare activity, and builds and drives SyncService by hand. It does not show that a user who opens the app, signs in from the More tab and taps sync ends up signed in and synced. We want this test to drive the app the way a user does, through the app's own screens and start-up. It should check that the card shows the account name and a last-sync time once the sync finishes.

The current test on the card, syncNowOnTheCardShowsSyncingThenTheLastSyncTime, starts a local Drive server and writes "me@example.org" into the stub_signin preferences. It hosts a MoreFragment in a plain AppCompatActivity and clicks syncC. It then pulls the started-service intent out of the Robolectric shadow, builds the SyncService with a ServiceController, polls isStoppedBySelf, and calls destroy itself. The assertions are on the no_sync, in_sync and last_sync strings. Every piece of wiring between the user's tap and the service is supplied by the test, so it proves the fragment and the service each work, not that the app connects them.

The other tests in this package are moving to AppRun, which starts the app and runs a comma-separated script of steps like "btn,positive_btn,nav_more,syncC". I want this test on the same footing. It should sign in through the stub's own account property, stub.signin.account, as AutoSyncTest now does, and let the app's real start command launch the sync. The step script accepts the first-run dialog, goes to the More tab and taps the sync card. If that card's click leads to sign-in and then the sync, the test covers the whole path.

I keep the round-trip tests above it as direct calls on SyncService. A second install sharing the same Drive is not something the start command can set up, so those still need their own hand-made setup. The class comment should say that, and also that the card is now exercised through the More tab. Once the card test leaves, the imports for Intent, Looper, AppCompatActivity, R, MoreFragment, ServiceController and shadowOf can go, and TextView and AppRun come in. The test also no longer calls LocalServers.start itself. Whether AppRun brings up the local Drive replacement on its own still needs a look, because the sync has to reach something.

Timing is the awkward part. The sync runs on real threads and takes real time, so one pass of steps is not enough. I loop up to 30 times while Data.getSession(ctx).getLastSync() is still 0, and re-run "nav_more" each time. That lets the main looper advance and re-renders the card. The bound keeps a broken sync from hanging the run.

The system property must be cleared even when an assertion fails, or later tests in the same JVM would start out signed in. So I wrap the body in try/finally and call System.clearProperty.

The test should pin the user-visible outcome. The TextView found as "name" should read "me@example.org", which shows the sign-in went through. The text of "syncSub" should start with "Last sync: ", which shows the sync finished and the card updated. I compare against literal text rather than the resource string, because the check is about what the user reads on the card.